The "How syndicates work" help carousel has no header picture for each page, so every step looks the same and the tutorial is harder to follow. Each page should show its own step illustration, and any pages past the defined ones should show a fallback picture.

DrawableIds is an abstract holder of public static drawable resource ids. Today the card backgrounds are set this way, all pointing at bg_filter_card. Nothing in it gives the carousel's pages a picture, so help.ItemConfig probably has nothing to pick a header image from for each page. I am adding per-index fields for pages 0 through 4, plus a catch-all for any other index, in the same style as the card background fields. That keeps one configurable place where these ids can be swapped, and I am not hardcoding R.drawable references inside the carousel code. The pictures are the tutorial's ic_tuio_* drawables: notebook pen, lock, wallet, split and share for the five pages, and stopwatch as the fallback.

Still to do: ItemConfig, or whatever builds the pages, needs to map the page position to these fields. Any index past 4 should use iconIndexOther. Those drawables also need to exist in the resources. A test should check that each position from 0 to 4 resolves to its own icon and that a higher position gets the fallback.